Releasing a held record button on a placeholder ("fake") group row, such as "#Family", currently sends a phone invitation, which makes no sense for a group. A group has no members yet to invite or send audio to. Releasing should instead open group creation, the same as tapping that row does.

Right now onRecordReleased resets the rows with showConversationsInInitialState and then branches only on isFake(). Any fake row goes to invitationUseCase with conversation.getUser().getPhone(). That suits a fake one-to-one row, but a fake group row has no single user to invite, so a group falls into the wrong path. I'll check the group first, with isFake() && isGroup(), so the existing one-to-one invitation branch stays as it is.

The press has already started recording, so I call cancelAudioUseCase.execute() to throw the take away rather than leave it dangling. Then I call view.navigateToNewGroup with the group's title, which is how a tap on the same row opens group creation. Real conversations still go to sendAudioUseCase. The test should hold "#Family"'s off button and assert that the next started activity is GroupInfoActivity.